HeadViewListener carries two sets of names for the same page events. The pagers call one set and the views override the other, with forwarding defaults in between. Implementers end up overriding whichever name happens to be reached, and a wrong pick is silently never called. We want one set of names used by both callers and implementers.

Today HeadViewListener declares onPageSelected, onPageScrollStateChanged and onPageScrolled as empty defaults. It also declares onSelected, onStateChanged and onScrolled as defaults that forward to them. onStateChanged additionally fans out to a third hook, onScrollStateChanged. CircularViewPager and AtlasViewPager call the short names. CommonArticleActivity overrides onSelected and onScrolled. ShiYeFragment and ShiYeViewPager override onScrollStateChanged. The naming is arbitrary per call site. An implementer who overrides the short name can also swallow the forwarding to the onPage* names.

I'm keeping the onPage* names because they match ViewPager's own OnPageChangeListener, and I'm dropping the forwarders and onScrollStateChanged. Going the other way would keep a second vocabulary next to Android's. I have to update every pager call site, including the initial onSelected(0) in setAdapter and setListener, and rename each override. Without @Override, a stale override would compile and silently stop firing. I'll also check the further implementers in the project. A test should check that each pager event reaches the matching onPage* method exactly once, including the initial selection of page 0.